Several places in the networking code wrap calls to JSONArray.getJSONObject in explicit (JSONObject) casts. That method already returns a JSONObject, so the casts add nothing and only draw redundant-cast warnings. These warnings should be cleared without changing how records, items or bank accounts are parsed.

In NetworkReachability, three loops walk a JSONArray: recordsArray for records, itemArray for the items of each record, and bank_accountsArray for saved bank accounts. Each one does (JSONObject) someArray.getJSONObject(i). Since getJSONObject is declared to return JSONObject, the cast is a no-op at compile time and at runtime. The only problem is the warning noise it creates, which hides warnings that matter. The same kind of cleanup applies to the float casts on int operands in the bitmap resize helper, where the other operand is already a float.

I am dropping the casts in place rather than restructuring the loops, so the length checks, indices and field lookups stay exactly as they are. Behaviour does not change. An exception from a missing or wrong-typed entry still comes from getJSONObject itself, as before. Existing parsing tests, if there are any, should pass unchanged. The useful check is that it compiles with the redundant-cast warnings gone from these lines.